The altimeter watch face reads and writes its saved settings (altitude unit, reference altitude, stored date, first-run flag) under preference keys typed as raw strings. It also listens for the date-changed and boot-notification broadcasts by spelling out their full action names in two places. A typo in any copy would quietly break the feature, and nothing ties these strings to the rest of the app that uses them. I want the watch face to use the app's shared names for these keys and actions, with no behaviour change. The unit should also read clearly as defaulting to metres, not to a bare 0.

Today AltimeterWatchface hands literal strings to PreferenceUtils: "key_altitude_unit", "key_reference_altitude", "key_date" and "key_initial_altimeter_executed". The getter and setter for the date repeat the same literal, and so do the pair for the init flag. The action receiver matches "com.lge.wearable.clock.altimeter.action_date_changed" and "...action_boot_notification" by string. The IntentFilter in init then spells both out a second time. The altitude unit falls back to 0, and the javadoc says only that it "defaults to 0", which hides what 0 means.

The problem is duplication, not a bug that shows today. The date key, the init-flag key and each action exist as two independent copies. The app's other classes that share these preferences and broadcasts would need their own copies too. If one copy drifts, the read and the write stop meeting, or the receiver stops matching. Nothing fails at compile time. The same clean-up is going on across the module. BarometerInfo's alt-interval key is moving to a PreferenceUtils constant. SettingsActivity's addItem row kinds and the CustListInputMethodActivity extras are getting names. CompassSensor's 0 and 2 become SENSOR_DELAY_FASTEST and SENSOR_DELAY_UI. So the fitting move here is to route everything through PreferenceUtils.KEY_* and through Constants.DATE_CHANGED and Constants.ACTION_BOOT_NOTIFICATION. I also want the unit fallback expressed as BarometerInfo.ALTITUDE_TYPE_METER.

I could have added private static final fields inside the watch face. That would fix the in-file duplication, but it leaves the keys split from the settings screen and BarometerInfo, which read the same store. Shared constants in PreferenceUtils and Constants keep one definition per key and per action. That is the reason for pulling in the Constants import. I am leaving the reference-altitude default at a literal 0. It is a number of units, not a type code, so the javadoc now says the unit defaults to metres and the reference altitude defaults to 0.

The main edge case is value equality. These preferences are already stored on devices, so every constant must hold exactly the old string. Otherwise users lose their unit, reference altitude, date and first-run state on upgrade. The first-run guide would show again, because the init flag would read false. Likewise, whatever sends the date-changed and boot broadcasts must send the same action strings the constants hold. I need to look at the senders, and the boot receiver in particular, to confirm they use the same constants or literals. ALTITUDE_TYPE_METER is probably 0; I need to confirm that, or a fresh install's default unit changes. The register and unregister pairing in init and onDestroy stays as it is. Only the filter's action names change, and they come from the same constants the receiver checks, so matching holds.

Nothing else in this class's logic changes. The in-memory mTodayDate refresh and setInitExecuted(true) on boot notification keep their current behaviour. The getDate fallback to WatchFaceUtil.dateMillis of the current time also stays.

A test should pin the constant values to the old literals for all four keys and both actions. That guards against a rename that silently orphans stored data. It should also check that with empty preferences the unit reads as ALTITUDE_TYPE_METER and the reference altitude reads 0. Then it should send each action to the registered receiver: the boot notification should set the init flag, and the date-changed action should update the in-memory date.